Every place that looks up a manager from ManagerFactory has to cast the result back to the class it just passed in, for example writing (BonusManager) before getManager(BonusManager.class). This is repeated across many activities, fragments and dialogs, and it adds noise. It also means a mismatch between the requested class and the cast only fails at runtime. The lookup should return a result already typed as the requested manager, so callers can assign it directly. The change to the factory's lookup needs no new call-site names.

Right now, in this order-detail activity, the manager is looked up in several places: the field mMana4OrderList in setup, the virtual-card query, the express query, the post-order callback and the order-action call. Each of these calls ManagerFactory.getInstance().getManager(BonusManager.class) and casts the result to BonusManager. The same pattern appears for CouponManager, PayManager, PointsManager, HomeManager, Mana4Address, IntegralChannelManager and PersonInfoManager in other screens. The cause is probably that getManager returns a general base type instead of the type named by its Class argument. So every caller repeats the type twice, and the compiler cannot check that the two agree.

I want getManager to take a Class<T> and return T, with the one unchecked cast kept inside the factory. One alternative is typed accessors for each manager, but that adds a method for every manager type and ties the factory to all of them. Another is to leave the casts in place, which keeps the noise and keeps mismatches as runtime ClassCastExceptions. Once the signature is generic, every cast at the call sites is redundant. I remove them everywhere, including the multi-line call in Activity4RTradeConfirmation. The lookups in files I am not touching here still need a look, though any remaining casts stay legal.

How the factory creates or releases managers must not change. Activity4Orderdetail, for instance, depends on looking the manager up again in onResume because onStop releases it. A test should request a few manager classes and assert that the result is an instance of exactly that class, with no cast at the call site. It should also check that repeated lookups act as they did before. Declaring T with an upper bound on the manager base type, if one exists, would also reject non-manager classes at compile time.